When several standards are selected together, moving between them in the criteria selection screen wipes the criteria already picked for the current standard. This happens even though that standard is still selected. Also, after an audit type change, every criterion looks preselected, but the matching criteria ids are not recorded. Selections should survive while their standard stays selected, and the preselected set should be fully recorded.

In the merge routine, every standard in `selectedStandardList` is processed in order. Any standard whose id is not `currentStandardId` triggers `removeAllCriteria`, which strips the current standard's criteria that the adapter reports as selected. With more than one standard selected, at least one entry always differs from the current standard, so the strip always runs. It can run after the current standard's entry has already added its criteria, depending on list order. I guard the strip so it only runs when the current standard is absent from `selectedStandardList`. That is the only case where dropping its criteria is correct. I prefer a `none` check over reordering the loop, because it keeps the behaviour independent of list order.

There is a second gap. On an audit type change with an empty selection, the code sets `selectedCriteriaList` to all of `criteriaList` but leaves `selectedCriteriaIdList` untouched, so the two lists drift apart. I fill the id list from the same criteria. Tests should check two things. First, with two standards selected and in both orders, the current standard's criteria survive. Second, after the preselect, the ids equal the criteria ids.